The data-binding implementations, including the medical-data profile binding, refer to a LiveData type under the unclear name `androidx.lifecycle.u_2` where the real type is `MutableLiveData`, so they don't compile against the lifecycle library. They also can't accept their view model through the generic variable-setting path. Each binding should use the real LiveData type and should accept its `viewModel` variable by BR id, so that layouts bind normally.

Right now `onFieldChange` in this binding casts slot 3 to `androidx.lifecycle.u_2<Boolean>`, and `onChangeViewModelMetricFlag` takes that same type. The lifecycle library has no such class. The observed object is a mutable Boolean LiveData, so the cast and the parameter both become `MutableLiveData<Boolean>`. Nothing else in the handler changes: fieldId 0 still marks the dirty flag under the lock. The binding also does not override `setVariable`. Data binding calls it whenever a variable is set by id, for example from an included layout or from generic code, so without an override the view model never reaches this class that way.

I'm adding `setVariable` in the pattern the data-binding compiler uses. It matches `at.dalvinix.BR.viewModel`, casts to `MedicalProfileViewModel`, calls the existing `setViewModel`, and returns false for any other id so that callers can tell the variable was not consumed. Doing the dispatch in one place is better than having callers reach the concrete setter. A test should check that `setVariable(BR.viewModel, vm)` returns true and assigns the model, and that an unknown id returns false. The sibling bindings need the same two fixes. One of them also calls an unclear `Q()` where it should call `requestRebind()`, which I should look for elsewhere too.